The shared state class behind the photo editors uses field and method names that say little about what they hold: a bitmap called temportyimages, a blurred copy called bluphotos, a network check called photointernetoff that returns true when a network is up, a share flag called Photoshres, and so on. Every screen that touches the texture, blur, crop, save and share flows has to be read with a mental dictionary, and the network check reads as the opposite of what it does. I want these names to describe their contents and meaning, with no change in how the app behaves.

Right now the editor screen leans heavily on static members of AppState. At startup it creates the effects and temp folders from effectstrings and temperyfils. The texture flow keeps two bitmaps there: temportyimages is the plain texture (a decoded resource, a solid colour square, or the cropped gallery image), and bluphotos is what the blur slider produced from it. bittextures holds the gallery image while it is cropped and rotated, and galtextures records whether a gallery texture was chosen. The save task writes savingfilename, merges the watermark through logomergings, and sets Photoshres to 2 before the share screen opens. The sticker dialog loads its banner only when photointernetoff returns true.

Nothing here is broken at runtime. The problem is reading. The comments in this file already have to explain that each blur "starts from temportyimages rather than the previous result", which only makes sense once you know that name means the unblurred texture. photointernetoff is the worst case: its own doc says it is true when a network is up, yet the name suggests the reverse, so the ad condition looks inverted to anyone reading it cold.

I am keeping this a pure rename: plainTexture, blurredTexture, galleryTexture, galleryTextureChosen, effectsPath, tempPath, saveFileName, shareCollage, addWatermark and isOnline, plus the others AppState touches. The code invites a larger cleanup, such as pulling the two texture bitmaps into activity fields. That would change lifetimes, though. These statics outlive the activity, and the collage-switch path reads blurredTexture whenever it is non-null, so moving state now would mix a behaviour change into what should be a mechanical edit. Method bodies stay as they are. isOnline still delegates to BitmapHolder, and addWatermark still copies and draws in the corner.

A few edge cases need care. The SharedPreferences keys "sharecollage" and "path" stay as literal strings, so values stored by an installed build still read back. Only the Java field is renamed. The saved path still appends ".PNG" to the same saveFileName the save task produced. Comments that quote old names, including the crop dialog's javadoc and the blur slider notes, have to be updated too, or they will point at fields that no longer exist. I am deliberately leaving withoutwatermark, phadssnas, Developername, AppBaners and FOLDERNAME alone for now, to keep the scope bounded.

Other code moves with this. PhotoEditActivity uses the same folder, save and share members. Pcecadnameacts uses the online check and the first-pick cancel flag, now cancelClosesEditor. BitmapHolder's picked photo and network helper get clearer names as well. Any reference I miss fails to compile, which is the main safety net. Still, I should search the project for the old identifiers in strings, layouts or reflection, which the compiler would not catch. There are probably none.

For verification, the build compiling cleanly is the first check. After that, behaviour should match before and after. Dragging the blur slider to zero and releasing should restore the unblurred texture and store 1 as the progress. A non-zero value should blur from the plain texture, not stack on the previous result. Picking a built-in texture should reset the slider. Rotating in the crop dialog should keep rotating from the last result. Saving should write a file whose name matches the stored share path, and the share flag should still be stored as 2 under "sharecollage".